The text-fitting and screen-measuring helpers are spread across several packages (util, utility) under different names: setColoredText, setText, setAutoText, setTextFitWidth, dpToPx and dpToPixel all do nearly the same job. Each screen calls whichever copy it happened to import. The subscription prefecture alert fragment is one of these screens and still uses the old util.ViewUtil and util.ToastUtil. I want it moved onto the single shared helper set in the app.util package, like the other screens, so there is one way to fit a label to a width and convert dp, and it looks and sizes exactly as before.

Today SubscriptionPrefectureAlertFragment imports util.ViewUtil and util.ToastUtil. It sizes its labels through two different ViewUtil calls. setColoredText takes a view, a string, a maximum width, a dp-converted text size and a theme color. It is used for the content title at full screen width and for the child rows' titleOne, deleteButton, titleView and contentView at half screen width. setText takes the same arguments without a color and is used for the group header's subTitleView and nameView, also at half width. Fixed heights and widths in the child holder come from ViewUtil.dpToPx: 30 dp for the header, 40 dp for the content row, and 20 by 24 dp for the alert icon.

The problem isn't a bug in this screen. It's that the same idea exists in several shapes. Other fragments call setAutoText or setTextFitWidth, and some use dpToPixel from a utility package instead of dpToPx from util. Those fragments are being pointed at app.util.DisplayUtil and app.util.ToastUtil. As long as this fragment stays on util.ViewUtil, the old class can't go away, and anyone reading the code has to work out which variant does what.

The fix is to swap the imports to app.util.ToastUtil and app.util.DisplayUtil and route every sizing call through DisplayUtil. setColoredText becomes the five-argument fitText with the color, and setText becomes the four-argument fitText without it. getScreenWidth and dpToPx keep their names, so the existing casts and the division by 2.0F stay as they are.

I could have kept a thin ViewUtil that forwards to DisplayUtil, which would shrink the change in this file. But that keeps two names for one behaviour, and that is the very problem being removed. Collapsing both of the old text setters onto one overloaded name is cleaner than adding a fitColoredText next to fitText, because the color argument already tells the two cases apart.

Some things I still need to check. DisplayUtil must really offer both fitText overloads. The four-argument form has to leave the current text color alone the way setText did, so the group header keeps its theme color from the layout. The call sites cast dpToPx and getScreenWidth results to int, so the return types need to match what ViewUtil returned, or the casts should at least still compile cleanly. The ToastUtil import also moves. In another screen, showToast is renamed to show, so any ToastUtil calls in this fragment probably need the same rename, and I'll look for them. The text passed in is unchanged, including the content string where every "-" becomes "/", and the group name read from the first child's stockCode.

For tests, I'd pin down that a fitted label ends up with the given text, the given color when one is passed, and a size no larger than the requested dp size, shrinking only when the text is wider than the limit. That should hold at both full and half screen width. A small check that dpToPx gives the same pixel values the old helper gave for 18, 30 and 40 dp would catch any change in the conversion. A smoke test that inflates a group and a child row should confirm that the header, content row and icon dimensions match what they were before the move.